Tapping a hotel in the bargain list still opens the old hotel detail screen. Other hotel entry points, such as the hotel list, map and web links, are moving to the new detail screen. Bargain-list taps should open the new screen too, so users see one consistent hotel detail experience.

BargainListItemView's listViewItemClicked handler currently launches HotelDetailActivity_ from the hotel package and passes hotelBean.getHotelCode() as the hotelCode extra. The app is moving every non-hourly hotel-detail entry point to PodHotelNewDetailActivity_ in the activity package. If this one is missed, bargain-list users keep landing on the old screen. The old one may eventually be removed, and then this call would stop compiling.

The fix is to swap the import and the intent target. The new activity takes the same hotelCode extra, so the call keeps its shape. Only the hourly variant changes its extra to hotelId, and that does not apply here. I am not adding a shared navigation helper. Every other call site is also being changed inline, and the bargain item is never an hourly room. A check should confirm that tapping a bargain item opens the new detail screen with that item's hotel code.